The Music and Stories tabs show only two groups each. The Music tab should lead with a 中文儿歌 group, and the Stories tab should add a 习惯养成 group. Both need to be filled from the bundled catalogue and reachable through their "more" entry, so the children's catalogue covers these categories too.

The screen-resources test in this file opens the Story and Music tabs, waits for each ExpandableListView, and checks two things: that the adapter has exactly 2 groups, and the file name of child (0,0). For music that child is currently "Twinkle Twinkle Little Star.mp3". Once each tab gains a group, those hard-coded values go stale. On Music, 中文儿歌 is probably title_list_music[0], so it becomes the first group, and its first file, "Two Tigers.mp3", becomes the music expectation. On Stories, 习惯养成 sits at index 2 of title_list_story, so group 0 and "The Three Little Pigs.mp3" stay as they are.

I am only updating the expectations here: the group count goes to 3 and the music name changes, and the loop and the row-inflation calls stay the same. I am not loosening the test to compare against a computed count, because the literal 3 is what pins the new catalogue shape. The more-list behaviour itself needs its own coverage. That covers the tap on the group's last child opening MoreActivity with the right "type" extra, the list filling past the heads kept in order, and the box playing a tapped file.